The presenter base class in com.sellarel.fdroid.mvp and its nested listener carry unreadable names (e_2, f_2). Activities and fragments implementing that listener are hard to read and search, so the type and listener should have descriptive names that say what they are.

TeamApplyManagerActivity imports com.sellarel.fdroid.mvp.e_2 and implements e_2.f_2 next to GroupMessageContract.View2, SimpleItemClickListener and OnRefreshLoadMoreListener. It is unclear from the name what f_2 is for. Since the type is being renamed to FDPresenter with a nested NoNetworkListener, this class needs a matching import and implements clause. Its behaviour stays as it is. I am keeping the rename purely nominal rather than adding a new interface alongside the old one, so there are no two parallel types to reconcile.

Every other implementer has to change at the same time or the build breaks. That covers the group notify, guild apply, classify, notice friend, binder group and event screens, the post, search and invite fragments, and EventActivity, whose initPresenter return type also refers to the presenter. Some of these use a fully qualified name or import f_2 directly, so both forms need updating. A clean compile is the real check. Afterwards I want to confirm the no-network callback still fires on this screen.